The click listener for the project color dialog takes its owner as an untyped object and casts it on every click. A listener built with the wrong owner compiles fine and only fails with a cast error at runtime. The owner should be typed as the dialog it serves, so such mistakes are caught when compiling.

Right now ProjectColorDialogClickListener stores `owner` as `Any`. Kind 0 casts it to ProjectColorDialog and calls dismiss. Kind 1 casts it again to read `listener`. If the listener is null, the click does nothing and the dialog stays open. The casts are the only thing tying the class to the dialog. If someone passes the wrong object, the failure shows up at click time as a ClassCastException, not at compile time. I'll declare the constructor parameter as ProjectColorDialog and drop the casts. Behaviour for a correctly built listener stays the same: kind 0 still dismisses, and kind 1 still checks for a null listener before anything else.

The same untyped-owner pattern appears in RemarkDialogClickListener, ClipboardDialogClickListener and ProjectColorItemClickListener, which gets a ProjectColorDialog `target` field. I'll tighten all of them together. The `@JvmField` stays, so Java callers still see a public field. Its type changes, though, so every place that constructs these listeners probably needs a look to confirm it already passes the right owner. A test should check that kind 0 dismisses the dialog, and that kind 1 with no listener leaves the dialog open.